When the PDF details screen goes to the background while its store item lookup is still running, that lookup is cancelled and never resumes. Coming back leaves the screen without the item details. The lookup should pick up again when the user returns.

Right now onStop cancels storeItemRequest if it is non-null and sets it to null. Nothing ever restarts it. If the user leaves mid-load and comes back, the activity is still alive but the item data never arrives. Nothing retries it unless some other path does, which I would still need to check. I only want to redo the lookup that was actually interrupted, so I'll set a flag at the moment of cancellation. In onRestart I check that flag, clear it, and build a fresh request the same way the first one was built: create it from ServiceFactory, set the page id to storeId and the product id to productId, call setPaused(true), set this activity as the callback, and start it.

I'm choosing onRestart over onStart because onStart also runs on the first launch, where the request is already being created, and it would need extra guarding. Because the flag is only set when a request was cancelled, a lookup that finished before the stop does not run again. I should confirm that the setup in onRestart matches the original creation code. If those drift apart, the reload could behave differently from the first load. A test should cover three things: stopping during a load and then restarting triggers exactly one new request with the same ids, stopping after a load has completed triggers none, and a second stop/restart cycle while the reload is in flight cancels it and restarts it once more.